The screening job tests for links, Bluetooth devices and IP devices each carry their own copies of the same steps. Each one grants permissions, brings the network up, downloads the plan, picks a device, confirms the device type, opens the first student, and submits a refraction. That duplication has already diverged, and the shared screening helper only offers one all-in-one "login, plan and device" step. I want the shared helper to expose these tester actions as separate, reusable steps that check the outcome as they go. Job tests should then read as a short sequence of screen actions and fail at the step that actually broke.

Right now the shared Screening class has one big entry point, home(devCode). It grants the camera, storage and location permissions, logs in, and flips Wi-Fi up through its own network(boolean). That method fakes a connected WIFI NetworkInfo via ShadowNetworkInfo and ReflectionHelpers and sends CONNECTIVITY_CHANGE. Then home() opens the plan dialog, types PLAN, and waits for the "计划获取成功" toast before tapping the device row in the drawer. The link test classes, BtDeviceJobsTest and IpDeviceJobsTest, repeat much of this themselves: network setup, backend startup, dialog clicking, and back-key handling on the link screen. They can't reuse home() because they need to stop between steps, for example with a plan but no device yet.

The fix is to split home() into pieces a tester would name. withPlan() logs in, goes online and downloads the plan. typePlan(code) drives the already-open plan dialog for any code, so a test can also try a bad plan. chooseDevice(main, devCode) handles the drawer. keepDeviceType handles the link screen's type field, back key and confirm dialog. firstStudent and refraction handle the path from a Home entry to RefractionActvt. submitRefraction submits and returns the stored StdData. home() stays as withPlan plus chooseDevice, so existing callers keep working.

Network and permission handling belong in AppDriver rather than here. It already owns login, toasts and awaiting, and the AppDriver changes now pull in ConnectivityManager, ShadowNetwork and a session TestRule. So I drop network() and the permission grant here, call AppDriver.online(true), and rely on the session rule for setup. That is probably where permissions get granted now; I still need to check that.

typePlan has a subtle point. The previous toast may still be the answer being waited for, so I reset ShadowToast before clicking OK. The wait then matches any toast containing "计划", because failures must also end the wait. withPlan then asserts the exact success text. clickRow also gets stricter. It scrolls to the position before laying out, because off-screen rows have no holder. It measures a full 1080×1920 window exactly instead of AT_MOST, because a wrapping height can leave later rows unbound. It asserts that the holder exists and that performClick returns true, so a missing row or an unhandled click fails loudly instead of with an NPE or silently. tap() adds a pause before clicking so ButtonKits' double-click guard lets the press through. clickText is rebuilt on a general find(view, predicate) that tests can use to read text, and text(activity, id) is a shorthand for a TextView's string.

Assertions in the steps are deliberate. keepDeviceType checks that the link activity is finishing and that DevCenter reports the typed type. submitRefraction waits for the activity to finish, checks the submit_success toast, then looks up the student by cardNo in GreenDaoManager. It expects isDiopterUpdate set and isDiopterScreening equal to 1. That way every job test pins the same upload-and-store outcome rather than each re-checking it partially.

The Bt and IP job tests need to switch to these static imports and the AppDriver session rule, dropping their BackendServer fields and private helpers. Other callers of Screening.network also need checking. Running the link and sos job suites should show both the all-in-one home() and the split steps behaving the same.